Response handling is inconsistent across the app. Some callers check and unwrap API responses through a shared response-utilities object. Others use loose top-level helpers under different names (unwrap, getData, data), or call them as extension functions. This makes the code hard to read and to change in one place. The follows feed, like the other feed, wallet, withdraw and asset callers, should check success and read the payload through one shared entry point with one consistent name, and behave exactly as before.

In the follows feed manager, the cursor fetch block and both getFeedData and getMoreFeedData call the top-level helpers isSuccess and unwrap. FragmentIdentityCert already goes through ResponseUtils.isSuccess and ResponseUtils.unwrap. The wallet and withdraw screens use getData, AssetManager uses data, and the recommend feed calls resp.unwrap() as an extension. Three names for one operation, reached two ways, is the whole problem. I am settling on ResponseUtils.isSuccess and ResponseUtils.data as the single path, because ResponseUtils is already in use. In this file I import ResponseUtils and route all three call sites through it. Filtering with FeedItemFilter, the resp.copy that swaps in the filtered list, and the emptyList fallback on failure do not change.

I am leaving the isSuccess import in place, and swapping the unwrap import for data, so the file matches the others during the move. Later, someone should check whether those imports are still used and whether the old top-level helpers can be removed. The recommend feed keeps extension-style calls and only takes the rename to data(). Every other caller of unwrap or getData across the project also has to move, or the names stay inconsistent. A test should confirm that a successful response still returns only filtered items, and that a failed one still returns an empty list.